When the user taps the tile of an app whose group they have left, the app is not removed from the device. The catalogue sync already removes such apps, but the tap path, where the app's state is checked with the server before launching, does not. The server reports the state "GroupChanged" for these apps, and the device handles that state as if the app were active again. The tap should remove the app's record and files, report the group removal, and not open the app. It should behave the same way the catalogue sync does.

There are two ways an app can leave the device after its user leaves the group. One is the catalogue sync, which sends the command through CommandDispatcher to AppCommandHandler, and that path already has a test. The other is a tap on the app's tile. In that case the app's state is checked with the server. AppSyncManager.updateAppState turns the returned state into a command on an AppInfo and runs executeAppCommand on the sync executor. The mapping there only knows "Paused" and "Deleted". Every other state falls through to "Activate", and "GroupChanged" is one of those, so a tap re-activates an app the user no longer has access to.

The fix in the mapping is to send "GroupChanged" to the "GroupChange" command. I'm choosing that over "Delete" because the sync path reports "APP_REMOVED_FROM_GROUP" for this case, and the tap should produce the same outcome and the same report. I still need to confirm that the handler accepts "GroupChange" under that exact name. I'll also extend the method's doc comment so it lists GroupChanged.

In CatalogueActivity, the "GroupChanged" branch shows the revoked-access toast and then calls the controller. The dialog listener for the other states calls it too. Both calls go to onAppCommandState. I want them to go through a method whose name says it applies the state, so I'll rename it to applyAppCommandState and update both call sites. I still need to look at what the controller does with the summary and make sure it reaches updateAppState with the server's state. The branch returns before the dialog, so no launch should follow it.

The test drives the real UI. It sets the server record's Status to "GroupChanged" and grants POST_NOTIFICATIONS. It builds CatalogueActivity, finds the "catalog" fragment and then its DeviceCatalogFragment child, and gets catalogueGridView from that. It waits until the adapter holds one item and populates the grid. Then it idles the main looper for two seconds so the click lands after the tile's double-tap guard. It clicks the first item.

The test then waits for "APP_REMOVED_FROM_GROUP" and checks two more things. The app detail for app 7 and the device must be gone from AppConfigDao. No activity may have been started, which proves the app was not opened on the way out. The idle step matters: without it the click would probably be swallowed by the guard, and the test would time out instead of pointing at the real bug. The class comment should also say that removal can come from the catalogue sync or from a tile click.